In the tafseer ayah list, favorite buttons show the wrong state after scrolling. Rows recycled from a favorited ayah can keep the filled heart for an ayah that is not a favorite. Setting the state during binding can also trigger the listener left over from the row's previous ayah, which writes the wrong ayah's flag. Each row should show and update only its own ayah's favorite. Separately, the adapter's context should belong to each adapter instance rather than the last one constructed.

In onBindViewHolder, Tafseer_Adapter looks up the ayah with dbHelper.getfavbyid and calls setFavorite(true) only when getFav() is 1. The other branch leaves the button as it is. Because RecyclerView reuses holders, a row that last showed a favorite keeps the filled state. The row's listener also still points at the previous item's currentItem when setFavorite(true) runs. If MaterialFavoriteButton notifies on programmatic changes, which seems probable, that stale listener writes the old item's id through updatefav4. The fix is to call setOnFavoriteChangeListener(null) before any state is set. Then both branches set the state explicitly, with setFavorite(false) in the non-favorite branch, and each attaches its own listener. Guarding with a flag inside the listener would also work, but clearing the listener is simpler and matches what the other adapters get.

mContext is currently static, so every instance shares whichever context was passed last. That can leak an Activity and cause toasts or inflation to use a dead one. I'll make it an instance field. draw_pos and surapos stay static, and the field comment needs updating to say two fields. A test should bind a favorite row, rebind it to a non-favorite ayah, and check that the button is cleared and the earlier item's flag is unchanged.